When the server returns an area code that the SDK's country list lacks, the login page opens the country picker. After the user picks a country and comes back, the login never finishes: the page does not go on to the main screen, and it just sits there. Once a country is picked, the login should complete and land on the main screen, just as a normal login does. Without that, users in these regions cannot log in at all.

In onCreate the fragment collects vm.loginState inside repeatOnLifecycle(Lifecycle.State.STARTED). It handles LoginSucceeded by ending the loading and calling toMain, LoginFailed by showing the message or ZnAppConstants.errorMsg, and CheckCountry by storing pendingAuthCode and launching CountryCodeActivity through countryLauncher. The picker's result comes back before the fragment is started again, and the handling of that result probably drives the view model on to LoginSucceeded. At that moment the collector is cancelled because the lifecycle is below STARTED. The states are not replayed, so when collection resumes the LoginSucceeded event is already gone and toMain never runs.

I could make the flow replay or cache its last value. But then a revisit would replay a stale CheckCountry and open the picker again, or replay a stale success, and that means reworking the view model. The simpler fix is local: collect in lifecycleScope for the fragment's whole life, without repeatOnLifecycle, and drop the now-unused Lifecycle and repeatOnLifecycle imports. I'll leave a comment saying why, so nobody "fixes" it back. The cost is that events can reach the fragment while it is stopped. The three branches touch the fragment's context and navigation, which is probably fine while it is still created, but it deserves a look.

A test should sign up an account, clear the SDK country, and log in through the fragment. It should assert that CountryCodeActivity is launched for a result, then feed that result back and check that the login reaches the main screen. I'll also pull the repeated register-form steps in the tests into one helper.